In the company selection adapter's bind method, each row's view holder is reached through two local names that point to the same object. One is the cast `myViewHolder`. The other is a redundant alias, `holderList`, and every later access goes through that alias. The duplication makes the method harder to read and hints at a distinction that doesn't exist. The bind code should use a single name for the holder, with behavior unchanged. The same cleanup is wanted in the person-selection and service-content adapters so that all three stay consistent.

In `onBindViewHolder`, when the item type isn't `EMPTY_VIEW`, the holder is cast to `MyViewHolder` and stored in `myViewHolder`. It is then immediately copied into a second final local, `holderList`, typed as `SelectCompanyAdapter.MyViewHolder`. All the real work goes through `holderList`. That covers setting the checkbox text and phone, attaching the checked-change listener before `setChecked`, toggling the checked state from `map` inside the `onBind` guard, and wiring the card's click and long-click callbacks. The alias adds nothing. Both are final, so either can be captured by the anonymous listeners.

I'll delete the alias and point every use at `myViewHolder`. Keeping `holderList` and dropping `myViewHolder` would also work. I prefer `myViewHolder` because it is the name the cast already produces and the one used at the top of the method. It also keeps the three adapters uniform: the person-selection and service-content adapters have the same alias and get the identical change. I'm leaving the ordering alone on purpose. The listener must still be set before the `setChecked` calls, and the `onBind = true` / `false` bracket must still surround them, as the existing comment explains. The listener bodies and the `callBack` and `clickCallBack` calls also stay as they are.

This is a pure rename of a local, so there is no new edge case. Nothing outside the method refers to the local. A quick compile will confirm that no stray `holderList` references remain. If there are existing adapter tests, they should still pass. A test could pin down that a rebound recycled holder shows the new row's text and checked state, and that a card click reports the bound row's item.